On a dark theme the status bar icons are drawn dark, so they almost disappear against the dark background. On a light theme they are drawn light and are just as hard to see. The icons should contrast with the theme: light icons on dark themes and dark icons on light themes, on every supported Android version.

Right now applySystemBarsAppearance turns on the light-status-bar appearance when isDarkTheme is true. On API 30 and above that means APPEARANCE_LIGHT_STATUS_BARS through window.insetsController. On older versions it means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the layout fullscreen and stable flags. Despite its name, the light-status-bar flag makes the icons dark, so the mapping is backwards. The KDoc even states this inverted mapping as the intended behaviour. The fix is to flip the condition to !isDarkTheme in both branches and rewrite the comment so dark theme means light icons.

I am negating the condition instead of swapping the if and else bodies. That way the legacy branch keeps its layout flags where they are. On the API 30+ call, the mask stays APPEARANCE_LIGHT_STATUS_BARS, so only that one bit changes. In the legacy path the else branch assigns systemUiVisibility outright and wipes earlier flags, as its own comment says. That behaviour stays as it is.

Callers such as applyDarkStatusBar pass isDarkTheme, and those probably need a check that they pass the theme and not the bar colour. A test should confirm that the flag is set only for light themes, on both API paths.